Payment screens format money inconsistently: this detail screen uses one helper while the confirm, pay, bill and payment screens use another. Every amount, including the total, computed price and discount, should appear the same way everywhere: two decimals, no currency sign.

In handleResult, this fragment fills paymentSum, paymentComputePrice and paymentDiscount through FileUtil.formatPrice. The other payment screens call FileUtil.formatAmount for the same kind of value. Two helpers doing one job can drift apart, so a user may see the same total written differently depending on the screen. I want a single formatting helper in FileUtil that every caller uses. I am not keeping the old names as aliases, because that would leave two names for one behaviour.

The helper should produce two decimals, for example 12.5 becomes "12.50", using Locale.US. That way the decimal separator does not change with the device locale. All the other screens need the same switch. Any remaining callers of the old helpers still need a check. A test should cover 12.5, a zero discount giving "0.00", rounding to two places and output under a non-US default locale.